The latest-movies section on the videos screen fills its list from whichever language the user picked at sign-up: English, Hindi, Tamil, or a fallback list for anything else. Yet the field that holds those movies is still named as if it were always Telugu. Anyone reading the screen code is misled about what the list holds, and the comment about the adapter sharing the list repeats the wrong name. Please give the list a name that matches its real, language-independent content. What users see and how the screen behaves must stay exactly the same.

Today the response handler takes the first entry of `getLatest()`. It reads the saved "lang_0" value through `getLanguageString` and adds one of `getEng()`, `getHin()`, `getTam()` or, for any other code, `getTal()` into `latestTeluguArrayList`. `setData` then labels the section "Latest <lang> movies :" and builds `MyVideosRecyclerViewAdapter` on that same list. `setAdapterData4` shows the row only when the list is non-empty, and the click listener uses the clicked position to index the list and look up the id for `redirectCallTask`. None of this is Telugu-specific. The field name is a leftover that no longer describes the data.

I want a pure rename to `latestMoviesArrayList`, with no change in logic. That means every read and write of the field: the `addAll` in the response handler, the adapter construction, the size check, and the click lookup. The comment saying the adapter shares the list so clicked positions index the same list has to name the new field too, or it points at nothing. Restructuring the language selection or moving the list into the adapter would tempt me, but that widens a naming fix into a behaviour change. So I leave the nested conditional and the `getTal()` fallback exactly as they are.

Other names on the screen still say Telugu, such as `recyclerViewLatestTelugu` and `activityVideoTextviewTeluguSeeMore`. They refer to views rather than the data. They probably follow layout ids, which would need to change with them, so I leave them for a separate pass after a look. The field is private, so nothing outside this class should depend on its name. A full build will confirm that no other reference was missed.

There is no new logic to test, so a check should pin down that behaviour is unchanged. For each language code, the matching list appears, and an unknown or empty code gets the fallback list. An empty result hides the section. Tapping an item at a given position opens the id of the movie at that same position in the adapter's list.